The BlackListObserver, which watches the blacklist list result, is still typed on the old result class. Other observers in the listener package are moving to a single result type, and this one has to match so its LiveData source and the shared state-handling helper agree again.

BlackListObserver implements Observer<Result>, and its onChanged takes a Result. It then hands that value, along with callbacks built on BlackListActivity, to the shared handler. The sibling observers are being retyped to Result2: the finance-manage, invoice-head, real-name, reset-password and family face-to-face observers. The face-to-face one even drops the old ResultState. The LiveData this observer subscribes to and the handler it calls probably now work with Result2. If so, leaving this class on Result would break compilation or the generic match.

The smallest coherent fix is to change the import and both type mentions to Result2 and leave the body alone. The activity field, startPage and the callback wiring all stay as they are. Adding an adapter from Result to Result2 would keep two result types alive, which defeats the consolidation. I still need to check the blacklist view model's LiveData type and any other place that uses Result. A test should confirm the blacklist page still loads and paginates from a Result2 emission.